The control fragments refer to the hub, the device reference and the control pair as groupName, itemId and device. These names don't say what the values are and don't match the hub/node/channel terms used elsewhere. The spinner control should use the new names, consistent with the base class and its sibling controls.

The base ControlFragment is renaming its protected fields to serviceId, nodeId and channel, and also the parameters of bind and sendCommand. Once that happens, SpinnerControlFragment stops compiling. It reads groupName and itemId in its buildKey override. Its option-selection task also reads owner.device, owner.groupName and owner.itemId when it calls sendCommand. I only need to point those references at the new fields. The behaviour stays the same. The key is still built from the first two identifiers plus the literal "list_items". The null check on the channel still falls back to DeviceType.GENERIC.

Keeping alias getters or leaving the old field names in the subclass won't work, because the fields in the base class are going away. The same edit applies to MultiSelectControlFragment, TextInputControlFragment and SeekBarControlFragment. Any other subclass or caller of bind probably needs a look too. A test should pin down that buildKey still returns serviceId/nodeId/list_items. It should also check that picking an option still passes the same hub, node and location to the controller's sendValue.